Submitting the daily commitment form has two problems. If "other" is ticked next to another hazard location but its text box is left blank, the saved location string ends with a stray comma. Submitting before the entity list has loaded crashes the screen. The location value should list only real entries, and early submission should not crash.

When cb_4_3 is checked, the submit code always appends the trimmed ed_other text. If lurkingPerilPosition already holds something like "罐区", a blank text box produces "罐区," with nothing after the comma. The "only other checked" case already ends up empty, and the completeness test rejects it. So I only need the blank-text case to contribute nothing at all. The fix is to require non-empty trimmed text before appending, rather than stripping a trailing comma afterwards. This keeps the existing comma-joining logic and preserves the rejection of an empty value. It is in the same spirit as the quiz fragments that now drop a leading comma before saving.

The second problem is that adapter.getData() is called unconditionally. The adapter is probably created only once the list request returns, so an early submit throws a null pointer exception. When the adapter is null I fall back to the backing list, which should still be empty at that point, so entitiesBeanList comes out empty. Tests should check that ticking 罐区 plus a blank "other" yields "罐区", that "other" with text still appends it after a comma, and that submitting before the list loads leaves an empty entity list instead of crashing.